The PK main panel is unreliable in three places. Opening the invite-friends panel from either of its two entry points can crash when that panel was never created. When a melee match fails, the failure view loses the response data it needs and shows only the failed state. After the panel detaches, work that was posted with a delay can still fire against a fragment that is gone. The panel should open invites reliably, show failure with its data, and leave no delayed work pending after detach.

Two branches build a child FragmentTransaction and call replace on R.id.dialogView with inviteFriendsPanel. One is marked as showing the invite-friends panel, the other as showing the invite panel directly. Neither branch checks that the field has been set, so any path that reaches them before the panel is built hands a null fragment to replace and crashes. I'll create it lazily in both places the same way: PkInviteFriendsPanel.newInstance(), then setRoomId(mRoomId). I'm doing this at the point of use because initialising it early would need a look at when mRoomId is known. If it already exists, it is reused unchanged.

In the melee failure branch, bundle1 is set on meleeMatchingPanel, and then a new failBundle holding only isFailed replaces it through setArguments. That throws away the data stored under the PkMeleeMatchingPanel simple-name key. I'll put responseArgs into failBundle under that same key, so the panel gets both the response and the failure flag. Merging into the existing bundle would also work, but bundle1 may not have been created on every path, so a self-contained failBundle is simpler.

In onDetach, mWeakHandler.removeCallbacks(null) probably removes nothing, since removing by a null Runnable matches no posted callback. removeCallbacksAndMessages(null) clears all pending callbacks and messages, which is what the comment about dropping delayed success work intends.

Tests should check three things. Both invite paths work when no panel exists yet, and the created panel carries the room id. The failed melee panel's arguments contain responseArgs together with isFailed. A delayed runnable posted before detach never runs afterwards.